The around-bolt effect takes its glow overlay region from GameAssets.overlayTexture. Sibling particle effects, such as the poison, energy, slow and spider effects, take the same kind of overlay regions from the level-5 texture. This effect should read from that same texture so it draws consistently with the rest, without changing its look or behaviour.

In PtAroundBolt, sp_me[0] gets its origin, position, layer index 2 and a blue tint of (0.5, 0.5, 1, 1). Its overlay is a 44×44 region at (488, 300) cut from GameAssets.overlayTexture. The other particle classes I'm updating in the same pass are PtPoisonBolt, PtEnergyBolt, PtSlowSheet, PtSpider and others. All of them move their overlay regions onto GameAssets.textureL5 with the same coordinates. PtPoisonBolt uses (488, 344) right beside this one. So the region belongs with that atlas, and the effect should reference textureL5 too.

I keep the coordinates and size as they are and change only the source texture. I assume the layout matches at (488, 300). That is probably true, since PtPoisonBolt's neighbouring region keeps its coordinates on the same switch, but I still need to check the texture. Tint, layer and actor setup stay untouched. A visual check should show the blue glow framed the same as before. Any leftover references to overlayTexture elsewhere still need a look before that field can go away.